The privacy-policy entry in the settings screen is harder to read than it needs to be. It copies the activity into a throwaway local, casts null to a drawable type for the title and content backgrounds, and keeps imports that exist only for those. It should be tidied up while opening the policy page exactly as before.

When preferences_privacy_policy is clicked, the handler builds a PrivacyConfig. It sets the asset file name, the remote URL, a white title color, the 0xDE000000 content text color and a null title text. Before that, it copies mActivity into a local AppCompatActivity, which it passes to PrivacyPolicyActivity.open at the end. The background setters get (Drawable) null. The local adds nothing, since mActivity is already the right type for open, so I pass mActivity directly. The cast only matters if setTitleBackground or setContentBackground has overloads that a bare null would make ambiguous. I need to check PrivacyConfig, which probably has, or is being given, a single reference-typed signature for each. Otherwise a plain null will not compile.

Once the local and the casts are gone, the Drawable and AppCompatActivity imports are unused and should be dropped. Nothing else in the handler changes: same asset name, URL, colors and null title text, so the page should look and behave the same. A test would click the privacy item and check that the policy activity launches with default backgrounds and the configured colors.